Tapping a doctor card in the doctor list can crash the app. The doctor record is force-cast to Serializable before it goes into the intent for the doctor detail screen. If the model doesn't actually support that, the cast fails at runtime with a ClassCastException. The same pattern is used when opening a chat from the "我的咨询" conversation list. I want these screens to receive their doctor and chat data reliably. If the passed object can't be carried in an intent, the build should fail, not the app in a user's hands.

Right now the rlDoctor, tvFree and llItem click handlers in the fragment build an Intent for DoctorInfoActivity and call putExtra with the doctor data cast as Serializable. There are five of them: the rlDoctor row, the two tvFree buttons and the two llItem containers. The key is DoctorInfoActivity's class name. An existing comment already says the cast throws if the doctor type isn't Serializable. ConversationActivity does the same with a ChatInfo cast to Serializable under the "chart" key. In Kotlin these casts are unchecked at compile time. They only work if the runtime object happens to implement the interface, so a model change breaks navigation silently.

The fix is to drop the casts and pass the objects directly. Then the compiler has to find a putExtra overload for the declared type. That only resolves if the doctor type and ChatInfo really implement Serializable or Parcelable. If they don't, the code won't compile, which is the guarantee I want. Another option is a safe cast with a fallback, but that would hide the problem and open a screen with no data. Flattening the doctor into separate primitive extras would mean reworking every reader. I also remove the stale comment about the ClassCastException and the now-unused java.io.Serializable import in both files.

What else has to change: the doctor model, and ChatInfo if it isn't already covered, must declare one of the two interfaces. That probably happens in files outside these two and still needs a look. ChatInfo comes from the Tencent UIKit module, so I need to check what it already implements. The receivers matter too. If a model ends up Parcelable rather than Serializable, DoctorInfoActivity and ChatActivity must read it with the matching getter. Otherwise they get null. Both must keep using the same keys: the class name and "chart".

A test should launch DoctorInfoActivity from each of the five click paths and check that the extra arrives as the same doctor, with fields such as doctorintroduce intact. A second test should open ChatActivity from a conversation and check that the ChatInfo, including isStop, survives the round trip.